The country-code model classes carry meaningless names: Model1, Model2, Model3 and Model4. Anyone reading the country picker or its expandable-list adapter has to open each class to learn that they stand for a country, a letter group, the groups container and the whole list. They should get descriptive names so the picker code reads clearly, with no change in how the list loads or displays.

Today CountrySelectActivity strips every space from the country_list string resource, parses the result with Gson into a Model4, and passes it to CountryExpandAdapter. The adapter walks Model4's dict (a Model3) and its array of Model2. Each Model2 holds a list of Model1, whose string list carries the country name at index 1 and the dialing code at index 2. The only thing wrong is naming. The structure is right, but the numbered class names hide it. I will rename the classes to CountryList, CountryGroups, CountryGroup and Country, and move them within the same model package.

I am keeping the field names (dict, array, key, string) as they are. Gson maps JSON keys to those field names, so renaming them would break parsing of the resource. Only the class names, the activity's model field name and the local variables change. That means updating the imports, the field and the fromJson target in the activity, and the adapter's constructor, getChildrenCount, getChild and getChildView. I still need to check the rest of the project for other uses of the old names. Behaviour should stay the same. A null parse result still becomes an empty model in the adapter, and the space-stripping stays. A quick check would parse the resource into CountryList and confirm that the group count and the first child's name and code match what appeared before.